A tricorder with an isolinear chip in it does not keep its recorded data. Each time it writes to or reads from the chip, a new chip ID is registered in the world data, but that ID is never saved on the chip inside the tricorder. Lists are lost, IDs pile up, and the chip cannot be read back after a reload. Separately, the mode switch that resets the list also runs the INDIV handling straight after. The chip inside the tricorder should get one stable ID that is saved with it, and each mode should run only its own action.

The three places that read the tricorder's memory take the chip with `getContents(itemStack).findFirst().get()`. That chip is probably built fresh from the tricorder's saved contents, so it is a copy. When `IsolinearChipItem` asks a chip with no ID for its ID, a new one is registered in the world data and written only onto that copy. The tricorder's stored stack never receives it. The next read gets another copy with no ID, so a new ID is registered every time, and recorded lists hang off IDs that nothing points to.

I considered writing the ID back by hand into the tricorder's "Items" tag. The container already has `removeOne` and `add`, though, so it is simpler to take the chip out, make sure it has an ID, put it back, and hand that instance to the caller. I'll do this in one small helper and use it at all three read sites. The ID should only be assigned when `level.f_46443_` is false, so the client never registers anything. Calling `.get()` on the Optional from `removeOne` relies on the `hasMemory` check that every caller already makes first. Re-adding the chip probably puts it back in the same slot, because memory holds a single chip, but that is worth confirming.

The switch case that issues `RESET_LIST` has no `break`, so it falls through into `INDIV`. I'll add one. A test should check that after a tick or a command, the chip saved in the tricorder carries a ChipID, that this ID stays the same over repeated reads, and that only one ID is registered per chip.